Several names in the wizard code no longer say what they mean. The step method that reports whether a step may be left is named as if it were about menu visibility. The utility class is named for an action bar but makes channels and matches USB IDs. Rename these so readers aren't misled.

Today every WizardStep subclass overrides isVisibleInMenu, yet its body is a validation check. TriggerChannelsFragment, OutputsFragment and PhonesFragment return true for the WiFi communicator model and otherwise check the data. Their docs talk about leaving the step or showing a missing-data message. So isComplete fits better. In the same way, ActionBarHelper holds createChannel and containsId, which have nothing to do with the action bar, so I'm renaming it to AppUtils. I'm keeping plain renames instead of moving the helpers into new classes, so behaviour stays identical.

This is mechanical but has to be complete. The abstract declaration in WizardStep changes, and so does every override, including SelectDeviceStep, UsbConnectionFragment and the other steps. Every import and call site of the helper changes too. Whatever calls isVisibleInMenu probably lives in ActivityMain or the navigation code and still needs a look. In ActivityMain I'm also renaming programmerConnected to programmerSelected, showStartupDialog to showRestartDialog, and WaitDialogFragment to WaitStep. A clean build is the real check. No behaviour test should change.